The transfer nominal field on the InputWallet screen is a static view. The transfer request manager reads the amount through that static reference rather than through the activity instance it already holds. The amount should come from the current screen's own field. A static view can outlive its activity and show stale state.

Right now ReqAccessTokenTransferWalletApiManager builds the transfer request from `InputWallet.mTransferNominalView`, which is a static CurrencyEditText. It strips "Rp.", dots and spaces from the text and calls Integer.parseInt on the result. The manager already holds `activity` and uses it for sharedPrefMgr and ipaddress, so the static access is the only odd one. I'm making `mTransferNominalView` and `besar_tariksaldo` instance fields on InputWallet, so the nominal has to be read as `activity.mTransferNominalView` here. The parsing stays the same, and so does the comment that "Rp." must be stripped before "." and that leftover text throws into the catch.

Other places that reference `InputWallet.mTransferNominalView` or `InputWallet.besar_tariksaldo` statically would stop compiling, so I still need to search the project for them. A test should check that "Rp. 1.500.000" entered on the activity's field reaches setNominal as 1500000. It should also check that non-numeric leftover text still lands in the catch.